ActionHandler5 and ActionOwnerView are never opened anywhere in the program. They still build made-up contents: OK/Cancel buttons with a remembered choice, and a table filled from rows handed to a constructor. Their listeners show none of this. They should keep only the members their listeners call, so they stop claiming behaviour nobody has defined.

Today the settings dialog tests build both classes through their constructors. choiceDialogTellsOkFromEscape clicks okButton and checks isSelected, then fires the Escape action from the root pane and expects no selection. resultViewShowsItsRowsReadOnlyAndCloses builds an ActionOwnerView with one row, reads a cell, checks the table is read-only and clicks closeButton. Those constructors, okButton, cancelButton, closeButton and isSelected were invented to fill out dialogs known only from their listeners. The listeners don't say what the dialogs choose or show. So I'm cutting each class down to what its listeners reach: handleAction, setSelectionFor and onWindowClosing in ActionHandler5 now only close the dialog, and ActionOwnerView keeps table, refresh and close.

Once those members are gone, the two tests no longer compile. They also only checked behaviour that was made up, so I'm deleting them rather than rewriting them. Nothing meaningful is left to test: the remaining members only repaint the table, or save the window location and dispose. The page-range dialog test after them stays as it is. I still need to check whether KeyStroke, KeyEvent and ActionEvent are still used elsewhere in this test class before removing any imports.